On a card table, every column header offers an "Add a card" button, including the Done column and Not now, which do not take new cards. Those columns should show no add button, while the triage and ordinary columns keep theirs. Search results should also name an attachment on a result by its caption, so people can tell what a hit contains. Both behaviours need test coverage that checks what the Compose screens actually draw, including icon-only controls, so they cannot quietly come back or disappear.

The card column header in CardColumnContent always draws an IconButton with an Add icon whose content description is the card_table_add_card string, whatever the column type. A Done column therefore offers "Add a card" even though a card cannot be created there, and the same is true of Not now. The fix is to draw that button only when the column type is neither ColumnType.NotNow nor ColumnType.Done. I am keeping the menu button and the rest of the header as they are. Gating the button in the view is more direct than turning a later tap into a no-op, because the user should never be offered the action at all.

Testing this in LinksAndListsTest runs into a limit of the drawn helper. It walks the RootForTest views, lays them out, and collects only SemanticsProperties.Text from every semantics node. An icon-only button carries its label as ContentDescription, not Text, so "Add a card" never appears in drawn's output and I cannot count it. I will have drawn return the content descriptions of each node alongside the texts, and update its KDoc to match. I could add a test tag to the button instead, but that changes production code only to serve a test. Reading content descriptions also matches how accessibility tools see the screen. The existing checks that use drawn are probably unaffected, because they look for particular strings with any, startsWith or contains, and extra entries in the list do not change those answers.

In cardTableShowsItsColumns the served card table gets a second list: a "Done" column of type Kanban::DoneColumn with its own cards_url. That URL must be served, as an empty array, so the column loads cleanly instead of failing on a missing response. Once there are two columns, columns.single() would throw, so the existing title, cards and allCardsLoaded assertion moves to columns.first(), which is still the Doing column. After the creator-and-date line appears, I check two things: that "Done" is drawn, which proves the column itself rendered, and that exactly one "Add a card" appears, which belongs to Doing. Counting pins both halves of the rule at once. A missing button on Doing gives zero, and a leaked one on Done gives two. The test does not cover Not now, so that branch relies on reading the condition.

For search, I add an attachments array to the served result, holding one file with the caption "Route map". The rows test then asserts that "Route map" is among the drawn strings. I still need to check that the search row really renders an attachment by its caption and through a node that exposes Text or ContentDescription. If it does not do so today, the row needs that rendering. The caption could arrive as either property, and the widened drawn handles both.

The assertion sits next to the existing "Home · Ann · May 1, 2024" check, after the same wait, so it runs after the row has drawn. It uses assertTrue with shown().toString() as the message, so a failure prints everything the screen drew.

Other files change with this too: image viewer zoom limits, the openable-file download guard for outside links, and the beacon's failed-save toast each get their own tests elsewhere. None of them touch this file's helpers, so the drawn widening only needs to hold for the tests here.